On the customer access list and the status record page, the date-range filter misses records. Records created on the "to" date are left out, so a search covering only today returns nothing from today. The form's default start date also seems to have no effect. Searches should include the whole end day.

In SvrCsmAccess, both the main query and the one ordered by create_date_ filter with between on create_time_, from getFastDate("dateFrom") to getFastDate("dateTo"). create_time_ holds a time of day, but the upper bound is the bare date, which probably compares as midnight. Anything created after 00:00 on the end date falls outside the range. The fix is to move the upper bound to the end of that day with toDayEnd(). I prefer that to adding a day and switching to a less-than comparison, because it keeps the existing between call intact. The lower bound stays as it is, since the start of the day is already correct. The service only filters when dateFrom is present.

The form side also needs fixing. FrmCsmAccess sets and renders the field as "dateForm", so the server's dateFrom is never sent. That field needs renaming in the default row, the date-range block and the showStatusRecord DateField. A test should insert one record dated in an old month and one from today at 10:00. Searching the old month should return only the old record. Searching today to today should return only today's record, which shows the whole end day is now covered.